The events summary bottom sheet crashes whenever a tracked collection or teaser event has no parent content IDs. This happens because the code always reads the last entry of that list. Events like this are valid, and a debug summary should never take the app down. The summary should still render for such events. The "parent content ID" line should show an empty value instead of throwing.

In `EventsSummaryFragment`, the collection and teaser sections each build a text block. The parent layout variant line sits behind a check for an empty list, so it is only appended when `parentLayoutVariants` has something in it. The "parent content ID" line has no such guard. It calls `parentContentIds.last()`, and that throws `NoSuchElementException` when the list is empty. The existing comments even note this precondition and say it is not enforced. So any collection or teaser event without a parent content ID crashes the sheet.

One option is to copy the layout variant pattern and skip the line when the list is empty. I would rather keep the "parent content ID:" label every time and fill it with `lastOrNull() ?: ""`. That way each summary block always keeps the parent content ID line, and a missing ID shows up clearly as blank instead of vanishing. The fix belongs in both the collection builder and the teaser builder, and the stale comments should be rewritten to match. Nothing else has to change. A test should build a collection event and a teaser event with empty `parentContentIds` and check that the summary renders with a blank parent content ID. It should also check that a non-empty list still shows its last element.